The Profile tab's tests only check view-model state through the main screen. Nothing checks what a person actually sees and can tap. A visitor should be offered sign-in and a signed-in renter should be offered log-out. Both should get feedback and the legal pages. Listing a property without an account should go through the tenant sign-in flow. These are screen behaviours, so they should be tested against the rendered Profile screen. The main-screen test should keep only the signed-in renter switching to managing. Waits in these Robolectric tests also need to let pending recompositions actually run.

Right now the profile test builds the main activity and pulls a `ProfileViewModel` out of a `ViewModelProvider` over it. It then asserts two things. First, `state` flips between `State.User("Rae Lee")` and `State.NoUser` as `UserCache` changes. Second, `generalSections` is either all of `GeneralSection.entries` or just `ListProperty` and `Feedback`. A second test calls `tryLaunchManage` as a visitor and expects a single `LaunchManage` auth request with the context still `TENANT`. It then signs the renter in and expects `LANDLORD`. Its `await` loop polls with `AppScreen.idle()` and a short sleep.

The trouble is that these assertions describe the screen's job without touching the screen. Who sees sign-in versus log-out, which rows appear, and where the auth request goes all belong to the Profile composable. The composable forwards `openAuth` to the `LocalTenantAuthLauncher`, and sign-in and row taps go through the launcher and `LocalTenantSheetNavigator`. I would rather verify that in a Compose test that renders the screen with a fake launcher and a recording navigator. Those checks then happen against real nodes and clicks. That test gets a sandbox of its own by naming an instrumented package. That way, whatever Compose dispatchers it leaves behind do not meet the other screen tests. That is why I do not simply add the Compose checks to this main-screen class.

With the visitor and state cases covered there, this class shrinks to one test: a signed-in renter listing a property. I set the renter in `UserCache` before idling. Then I call `tryLaunchManage` and wait until `userContextSharedPreferences.userContext` reads `LANDLORD`. I also assert that `authRequests` stayed empty. The empty check is the important edge: a signed-in renter must never be bounced to sign-in. The test still collects `openAuth` in `viewModelScope` so that a stray emission would be caught. `mainScreen()` now returns the `MainActivity` itself and the test wraps it in `ViewModelProvider`. The `GeneralSection` import goes, since nothing here uses it any more.

For waiting, I replace `AppScreen.idle()` in `await` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. Each turn then advances the clock about one frame, so any recomposition scheduled for the next frame gets a chance to run. The overall 10-second bound and the final `assertTrue(done())` stay as they are. `ManageScreenTest`'s `awaitTexts` needs the same treatment. It polls semantics text after idling, and plain idling probably leaves frame-bound recompositions pending there too. The new screen test uses the same frame-stepping loop. I need to import `Looper`, `Duration` and `shadowOf` accordingly.

The main-screen test should pin down two things: the renter ends up in the `LANDLORD` context, and no auth request is emitted. The screen test should pin down the rest. A visitor gets a sign-in button that calls the launcher. A renter sees their name and a log-out row. Feedback goes through the sheet navigator. Listing a property as a visitor asks the launcher for sign-in with the manage action. The legal pages are offered to everyone.